In the cleanliness tag list, tags sometimes show as selected when the user never picked them, especially after scrolling, because rows get reused. Each tag's highlighted state should reflect only whether that tag is in the current selection, so what the user sees matches what is actually chosen.

When the adapter binds a row, it attaches a CleanlinessTagClickListener to titleView. Then it loops over selectedTagList, matching by equals, and marks titleView selected on a hit. That loop only ever turns selection on. Recycled view holders keep whatever selected state they had before, so a row that showed a selected tag and is then rebound to an unselected tag stays highlighted. Nothing in the bind path clears it.

The simplest fix is to reset titleView to not selected right after attaching the listener and before the loop. The loop can then set it back to true when the tag matches. That leaves the equals-based matching and the duplicate-tolerant behaviour as they are, and avoids an if/else that would need the loop result first. A test should bind a holder to a selected tag, rebind the same holder to an unselected tag, and check that titleView is not selected. It should also check that a tag equal to one in selectedTagList still shows as selected.